NectBoxSuccessFragment obtains its view model through a hand-rolled lazy ViewModelProvider lookup, which bypasses the project's dependency injection. The view model therefore cannot receive injected dependencies. It also reports its screen through the old screen-name viewer API. Bring this fragment in line with the rest of the app: its view model should come from DI, and screen tracking should use the current tracking API.

Right now the fragment builds its viewModel from a run block. Inside, an ownerProducer returns the fragment itself, and a lazy, with an unclear thread-safety mode argument m1, calls ViewModelProvider(owner)[NectBoxSuccessViewModel::class.java]. That uses the default factory, so NectBoxSuccessViewModel can only be built without constructor arguments, and nothing from the Koin graph reaches it. I want to use Koin's viewModel() delegate instead. It is still lazy and fragment-scoped, but it resolves the instance from the Koin module. I'm not writing a custom ViewModelProvider.Factory, because that just duplicates what the DI container already does. Screen tracking moves from common.ScreenNameViewer/DefaultScreenNameViewer and bindScreen to ScreenTracker/ScreenTrackingDelegate and trackScreen. I'll alias the imports to the old names so the class declaration's delegation clause stays untouched. The call still happens in onCreateView with viewLifecycleOwner and ScreenNames.NECT_BOX_SUCCESS.

Outside this file, NectBoxSuccessViewModel has to be registered with viewModel { } in a Koin module, and that module needs loading at startup. Otherwise the delegate fails at first access of bottomMenu in onCreateView. I should also check that the ScreenTracker interface exists with a trackScreen signature that matches. A test should start Koin with the module, launch the fragment, and confirm the view model resolves. It should also confirm that a bottomMenu emission navigates and that the screen is tracked under NECT_BOX_SUCCESS.